The match rules name their `matches` parameters inconsistently. `ParameterTypeMatchRule` uses `ctx1`, `ctx2` and `ctx3`, and other rules mix `ctx`, `ctx2` and descriptive names. Readers have to work out what each argument is. The parameter names should be the same meaningful ones across every rule.

In `ParameterTypeMatchRule.matches`, the three arguments are called `ctx1`, `ctx2` and `ctx3`. Only `ctx3`, the `MethodContext`, is read. It supplies `getParameterTypes()`, and each type is checked against the pattern in both its external and internal name forms. Confusingly, `ctx2` here is the `ClassTarget`, while in the base `MatchRule` and in `AndRule` the name `ctx2` means the `MethodContext`. I'll rename the arguments to `classContext`, `target` and `methodContext`. That matches the base class signature once it is cleaned up too.

This is a pure rename, so the null check, the loop and the matching logic keep the same behaviour. The same rename applies to `ClassMatchRule`, `AndRule`, `ParameterMatchRule` and `MatchRule` itself. `MatchRule` also gets `flag` renamed to `matched`. Other `MatchRule` subclasses probably deserve the same look. Existing tests should pass unchanged. Any test worth keeping would just confirm that parameter-type matching still accepts either name form and returns false when there are no parameter types.